When a squares mission is loaded to create a fresh copy or a duplicate, the code goes through a one-letter alias for the loaded mission. This makes the reset logic harder to read. I want the copy logic to refer directly to the loaded mission, with no change in behaviour.

In loadMission, the loaded mission is assigned to _mission, and the code then binds it to a local `m`. It builds a new SquaresMission from `m`, resets the progress fields, and copies picturesToTake from `m`. The alias adds nothing. `loadedMission` is already a local value with a clear name, and the one-letter `m` inside the apply block makes it harder to see where picturesToTake comes from. I'll drop `m` and use `loadedMission` in both the constructor call and the picturesToTake assignment.

Behaviour should stay exactly the same. The missionId logic stays as it is: a duplicate gets System.currentTimeMillis(), and otherwise the copied id is kept. The resets of accomplishment, picturesTaken, startTime, endTime, pathPointIndex and isMissionCompleted stay too. The inner receiver has no member called loadedMission, so the name resolves to the outer value without ambiguity. A test should check that a loaded mission comes back with zero progress, the same picturesToTake, and a new id only when duplicated.